The offer card binding class overrides and calls its base-class hooks through single-letter names (j, o, s, l, h, a, m). Nobody can tell which lifecycle step each one is, and they no longer line up with the descriptive data-binding API that the other binding classes are moving to. The class should use the standard, readable binding lifecycle names and signatures, so it stays consistent and easy to maintain.

Today OfferCardBinding2's constructor builds its view array with l(bindingComponent, 7, null, viewIdToIndex), passes the views to the FourTextBinding super constructor, clears the CardView tag, then calls s and j. j sets dirtyFlags to 0x1 and calls o. h reports whether dirtyFlags is non-zero, a resets it to zero, and m always returns false. Reading those bodies, they are setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I will rename them to match. The same renaming is going through the sibling bindings, such as SettingsBinding and OrderCardBindingImpl, and the base class probably declares these names now.

Two signatures change, not just names. mapBindings takes a leading component argument, which I pass as null, before the root view. onFieldChange takes the Object before fieldId, so the @Override has to match the new order or it will not compile. The bodies stay as they are. A test should check that a new binding reports pending bindings after construction and none after executeBindings, and that onFieldChange still returns false. I still need to check that no remaining callers use the old short names.